On a long list screen, a quick one-finger swipe to step one row can send the list flinging. The selection then lands far from the row the user meant, so each swipe no longer moves exactly one row. Only a two-finger move that is not itself a recognised gesture should carry on with momentum after release. One-finger swipes and recognised two-finger gestures should stop where they land. We also need a test on a list longer than the screen that checks each of these cases.

GestureHelper fires event 27 on touch end with the release velocity in every case. classify runs just before it, and its result is thrown away. So a one-finger swipe, which classify already turns into a row step, also hands its velocity to whatever listens for 27. The list treats that as a fling. The user gets the one-row step and then a slide on top of it. A recognised two-finger swipe up or down has the same problem: its gesture already names the index to go to, so momentum afterwards is wrong there too.

The fix belongs in the helper, not in the list. I make classify return the code it got from CommonUtils.classifyGesture. The touch-end event then carries the velocity only when there was a second finger (points2 is not empty) and no gesture came out, and 0 otherwise. The class comment for 27 has to say this, because listeners read that value as "fling or not". The other option is to have the list ignore 27 after a one-finger touch. That would put gesture knowledge into every listener, and the helper is the one place that knows whether a gesture fired.

Nearly all of this change is the test. The short lists used so far fit on the screen, so a fling would not show. I add an activity that enters a level of forty identical rows, filled with StringResourceIds.ok. I also need a helper for a two-finger move, because the existing swipe helper only drives one pointer. It sends a down, a pointer-down for the second finger, moves and an up. The second finger sits 60 px to the right and both fingers share the same y. The timestamps are spread over the given number of milliseconds, so the release speed depends on that time. Since a fling runs on its own clock, the test also needs a settle helper. It sleeps in short steps and idles Host while the list's isFlinging is true, with an upper bound on the loop. It then asserts that the fling has ended, so a fling that never stops fails the test instead of hanging it.

The test turns on speech, disables CursorGestureConfig so cursor handling stays out of the way, builds the long list and idles. Two one-finger swipes downward and a settle must leave the selected position at 1. One swipe upward and a settle must bring it back to 0. This pins the rule that a one-finger swipe moves one row and no further, whatever its speed. A long, fast two-finger move across most of the screen, followed by a settle, must end on row 39, the last one. A short two-finger move in 50 ms must leave the list flinging right after release, and then settle. That last check is the case that should still get momentum.

One thing still needs a look: how CommonUtils.classifyGesture treats these synthetic two-finger paths. The long move has to be read one way and the short move another. If the short one comes out as a gesture, the velocity is zeroed and the isFlinging assertion fails. I should pick the coordinates against its real thresholds, not guess.

The first and last events in the two-finger helper carry one pointer and the middle ones carry two. The up event uses plain ACTION_UP without a pointer-up first. That is probably enough for GestureHelper, but I want to confirm that it still counts points2 as filled at touch end.